The multi-type RecyclerView adapter is referred to everywhere as `r41`, and its type-registration call is `i`. Nobody reading the renew dialog or any other list screen can tell what these are. The adapter class and its register method should carry readable names at every call site, so list setup is understandable and easier to maintain.

Right now the renew dialog builds its list by creating `r41(ArrayList())` and calling `i(PhoneInfo::class.java, z91(cloudViewModel) { ... })` inside `apply`. The same pattern appears in many screens, including `LikePostFragment`, `RankingFragment`, `SystemMessageFragment` and `AccountManageActivity`. Judging by how it is used, `r41` is a multi-type adapter and `i` binds an item class to a view binder. So I'm naming the class `MultiTypeAdapter` and the method `register`. I'm renaming the type itself rather than adding a typealias or a wrapper next to the old name, because that would leave two names for one thing.

Because this is a rename, the rename of the class has to reach every import and constructor call in the project, or the build breaks. Some callers, such as `LikePostFragment`, `MinePostsActivity` and `TurntableRecordFragment`, still call `i` in this round. The method rename needs the same care: I need to check whether `i` stays declared alongside `register` or whether those call sites also have to move. There is no behaviour change. The click lambda and the checked-state logic stay as they are. A compile of all modules is the main check, and a quick look at whether the renew list still renders and keeps exactly one phone checked would catch a wrong registration.